In ActionTask, the field and the setParams parameter holding the list of earlier (index, action) pairs are named in the singular, prevAction. The name suggests a single action, which misleads readers and callers. They should be named in the plural, with no change in behaviour.

ActionTask stores a Player and a List<Pair<Integer, Action>> through setParams. In call() it hands that list to player.getAction and measures the thread's user time in milliseconds. The list holds many pairs, but the field and the setParams parameter are both called prevAction. That reads like one action, and someone skimming setParams could easily pass the wrong thing or misread what getAction receives. I'll rename both to prevActions and update the single read in call(). Adding a getter or a wrapper type is more than a naming fix calls for.

The rename is private to the class apart from the setParams parameter name. Java parameter names don't change the signature, so callers probably need no edits, though the Javadoc for setParams could be checked. Behaviour, including elapsed keeping its old value when getAction throws, is unchanged. A test only needs to confirm that the list passed to setParams reaches getAction unchanged.